When a maximum record count is set in the request log filter and the user asks for more rows, the table should keep showing at most that many rows. Today the loaded rows can grow past the limit, because the oldest row is not dropped first.

When a continuation row arrives, the loader bumps `rows` and, if `numRows+rows` would pass `logFilter.maxRecs`, calls `logtbl.deleteRow(rows+numRows-1)` before `addRow`. `rows` counts from 1 and is already incremented, but the new row is not in the table yet. So the table holds `numRows+rows-1` rows, and the last index is `rows+numRows-2`. The current index points one past the end, so the intended row is probably not removed. `numRows` still goes down, so the count and the table drift apart and the table ends up over the cap.

The fix is to delete `rows+numRows-2` and to correct the comment so the off-by-one does not come back. I am not reworking the capping into a trim after the insert. The shape is right and only the index is wrong. The event view has the same pattern with `ccnt` and `maxMsgs`, so it needs the same change.

A test should set `maxRecs` to 3 with a URL filter, press More, and check that the rows change while the count stays exactly 3. It should then check that Rewind brings back the first set.